The Bluetooth pairing checks, including the vehicle unpair action, still report results through a home-grown subscriber and callback type. The rest of the flow is moving to standard RxJava types. Unpairing should plug into an RxJava Completable so that success and failure reach callers the usual way.

Today VehicleUnpairAction$1 extends Subscriber2 and keeps a RadioTokenResult as its callback. In onNext it casts the value to Boolean. On true it calls onSuccess. On false it calls onError with BluetoothPairingException.of(BluetoothError.VEHICLE_UNPAIRING_ERROR). The presenter and RadioAuthTask are switching to rx.Observable, CompositeSubscription and Completable.fromEmitter. Once they do, the value handed to this subscriber is a CompletableEmitter and no longer a RadioTokenResult. The custom types no longer match what callers pass in.

I am making it extend rx.Subscriber and hold a CompletableEmitter. True maps to onCompleted and false keeps the same onError with the same error code. I am keeping the class shape and only changing the types, to match the sibling classes PairedStatusCheck$1, VehiclePairedCheck$1 and VehiclePairAction$1. Wherever this subscriber is created still needs checking, so that it receives the emitter. A test should pin two things: a true value completes the Completable, and a false value fails it with VEHICLE_UNPAIRING_ERROR.